The order-checkout views decide whether to show tags, tips, icons and rows through a shared helper whose class and method names are single letters. A reader can't tell from a call like `b.a(...)` what is being checked. The helper and its text check should get descriptive names, so these visibility rules read clearly. Screen behaviour must stay exactly the same.

In this view, the duty-free branch always paints the price red. It then shows the tag view only when `b.a` returns false for `checkoutInfo.dutyFreeTag`, and hides it otherwise. The taxed branch does the same with `taxTag`. The tag text is set in both cases. From its use, `b.a` on a `CharSequence` is probably an empty-text check, but its name says nothing. I even had to spell out in a comment when the tag appears. The fix is to give the class and the `CharSequence` overload real names, `CommonUtils` and `isEmpty`, and update the comment to match. I'm not wrapping the call in a local helper, because that would leave every other caller as cryptic as before.

The class is used across many checkout screens, so every import and every fully qualified call elsewhere has to move to the new names in the same step. For now I'm leaving the `List` overload and the payment-launching overload named `a`. Renaming only the text check keeps this step small. I'll keep the explicit `(CharSequence)` casts so the right overload is still picked. A test should confirm that each tag view is VISIBLE for non-empty text and GONE for null or empty text, and that the duty-free price colour is unchanged.